The contrast edit screen doesn't compile against the text-translate binding. The fragment reads the source field as `binding.sourceEdit`, but the binding exposes that edit text under another name. The binding should expose the source input as `sourceEdit` so the fragment's copy action and other source-text handling build and work again.

Right now `TextTranslateBinding` declares the source `AppCompatEditText` as the public field `inputText`. Its constructor assigns the `inputText` parameter to that field. The fragment, which is now being moved to the context extension helpers and to calling `ContrastInstanceFactory.instance()`, uses `binding.sourceEdit.text` for the `source_copy` click. No such member exists, so the build breaks. I could change the fragment back to `inputText`, but `sourceEdit` pairs better with `resultText` and matches what the fragment already expects. So I'll rename the field itself.

I'll keep the constructor parameter named `inputText` and only point the assignment at `sourceEdit`. That keeps the change small. The trailing comment will still mention `inputText`, which reads a little oddly but does no harm. Any other code that still reads `binding.inputText` will also need a look and probably the same rename. A test should check that tapping `source_copy` puts the source text on the clipboard.